The listening-topic screen misbehaves when it is set up more than once. Page-change callbacks then fire more than once per swipe. The screen can also crash when it is hidden before any audio has played. Swiping should trigger each page-change action exactly once, and hiding the screen should never crash, whatever the playback state.

When the pager is set up, the fragment registers itself with addOnPageChangeListener(this). If that setup path runs again, for example after a view recreation or a reload, the same fragment is added a second time. onPageSelected and the related callbacks then fire twice for each swipe. ViewPager does not deduplicate listeners, so the cheapest fix is to call removeOnPageChangeListener(this) right before adding it. That is harmless when nothing is registered, and it avoids having to track a separate "already registered" flag. The ZG topic fragment uses the same setup pattern, so it needs the identical guard.

Separately, in the visibility hook, when the fragment becomes invisible I check getMediaControllerCompat().getPlaybackState().getState(). getPlaybackState() can be null before any session state exists, which probably throws an NPE. I add a null check ahead of the state comparisons. A test should pin down that callbacks fire once after repeated setup, and that hiding the fragment with a null playback state does not crash.